When the encoder writes a feature that has a geometry, any top-level "measures" member already on the root object is silently dropped. Callers who set that member lose it on output, so JSON-FG measures metadata does not survive a write or round-trip. The root "measures" member should be kept as given. Geometry-driven output should behave as before: coordRefSys still copied up and measures conformance still declared. A little nearby tidying is fine while I'm in there.

Right now, in the branch that runs when emittedGeometry is non-null, the code first calls root.remove("measures"). Only after that does it copy coordRefSys up from the geometry and add the CONF + "measures" conformance entry when the geometry carries measures. So a caller-supplied root "measures" member disappears whenever a geometry is emitted. The conformance decision depends only on emittedGeometry, so the removal does nothing for that logic. The simplest fix is to stop removing it. I considered overwriting the root member from the geometry's measures instead. That would invent data the caller never put at the root, so I'm only dropping the removal. The coordRefSys copy and the conformsTo handling, including folding in existingConforms strings, stay exactly as they are.

Tests should cover a feature with a root "measures" member and a geometry, and check that the member survives. They should also check that coordRefSys is still copied and that the measures conformance class still appears when the geometry has measures. While here, I'm using plain ArrayDeque in the two traversal methods instead of the fully qualified name, so I must make sure java.util.ArrayDeque is imported. I'm also collapsing the geometryDimension check into one call to dimension(), and in GeoJsonFeatureRows I'm inlining the at() lookup into convert(). Those are pure cleanups and existing tests should keep passing unchanged.